In the map downloader activity, the field holding the "Kontrola dostupných map" loading dialog has the same name as its type, ProgressDialog. Because of this, every use of the class has to be written out as android.app.ProgressDialog, which makes the code confusing to read and easy to break. The dialog field should have a descriptive name so the class can be referred to plainly. Behaviour should not change.

Right now DownloaderMap declares a private field named ProgressDialog whose type is also ProgressDialog. Inside the class, the bare name refers to that field and hides the type. That is why the loading dialog is created with android.app.ProgressDialog.show and why the horizontal style on mProgressDialog is set with android.app.ProgressDialog.STYLE_HORIZONTAL. It works, but someone reading ProgressDialog.dismiss() in the Runnable that fills dm_adapter cannot easily tell whether it is an instance call or a static one. The static mProgressDialog sits right next to it, which adds to the muddle.

I'll rename the field to loadingDialog, which describes what it is: the indeterminate dialog shown while the map list loads. I could instead keep the name and always qualify the class, but that only puts up with the clash rather than removing it. Once the field is renamed, the type name is no longer hidden, so I can drop the android.app. prefix from both the show call and STYLE_HORIZONTAL. I still need to check that ProgressDialog is imported at the top of the file. I'll make the same rename in SpravceDat, which has the identical pattern, so both classes read the same way. Nothing should change at runtime. The same dialog is shown after the worker thread is started and dismissed in the UI Runnable. A quick manual check that the dialog appears and goes away after the list fills is enough, along with a clean compile.